InfoView's text cannot be set from a layout: its translation key has to be set in code even when it is fixed. Layouts should be able to give an InfoView its key the same way they give one to a UWTextView (app:uwtKey), so static info boxes can be declared purely in XML.

Right now the InfoView constructor builds an inner UWTextView, mText, adds it beside the optional icon with a weight of 1, and then applies Style.INFO. It never reads any attributes for the text, so whatever key a layout puts on the element is ignored, and the key can only be set later from code. The simplest approach is to reuse the attribute set that UWTextView already declares. I will obtain R.styleable.UWTextView from the incoming attrs and read index 0, the same way SettingView reads its title key, so both views accept app:uwtKey. I prefer this to declaring a separate styleable for InfoView, because that would duplicate an attribute that means the same thing.

The key is optional. Many InfoViews probably still get their text in code, so I will call setKey only when the string is non-null. That leaves a view with no key in the layout exactly as it is now. The TypedArray has to be recycled. I will update the class comment to mention layout keys. A test should inflate one InfoView with app:uwtKey and check that the inner text receives that key, and inflate one without the attribute and check that it still constructs and keeps its INFO style.